The Javadoc comments on the Robolectric tests start with tags like "J2:", "J4:", "J7:" and "J14:". These refer to some external numbering of user journeys that a reader of the test code cannot look up. The tags add noise and may drift from whatever they once pointed to. Each comment should read as a plain description of the behaviour the test checks. This should hold across the whole suite, including the list, messaging, chat-head and settings tests. The wording of the behaviour and the tests themselves stay as they are.

Every test method in ListTest, and in its siblings MessagingTest, HeadsTest and SettingsTest, carries a one-sentence Javadoc that begins with a journey tag such as "J12:" or "J17:". After the tag comes a description that stands on its own. A tag like "J13" only makes sense next to a numbered list that lives outside the code. Without that list, a reader learns nothing from it. Some tags also repeat across several tests (J4 on three messaging tests, J14 on every heads test), so they are not even unique identifiers.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence word for word. I could keep the numbers in a different form, such as a trailing "(J2)" or an annotation, but that keeps the same unexplained reference. I could also rewrite the descriptions more fully, but that risks changing meaning in comments that were carefully worded against the assertions. One case needs real words instead of deletion: the class comment on HeadsTest opens with "J14 on a 320x470 px screen". There the tag acts as a noun, so it becomes "Chat heads on a 320x470 px screen". The pixel details (60 px heads, 25 px status bar, remove target at (120, 340)) stay unchanged.

No test code, names or assertions change, so behaviour is untouched. The suite should still compile and pass exactly as before, and no new test is needed. I should also grep the remaining test classes for a leading "J" plus digits plus colon, so no tag survives elsewhere. I need to check that nothing else, such as a README or test-plan document, depends on these tags before removing them.